The data-binding classes such as SettingsSecurityBinding expose their static factory methods under names like inflateWithParent, inflateWithComponent, inflateDefault, inflateNoParent, bindDefault and bindWithComponent. Callers and tooling written against the standard data-binding API expect overloaded inflate and bind methods and cannot use these classes as they stand. The factories should be reachable as the usual inflate(...) and bind(...) overloads, with the same parameters, return types and deprecation markings. This should hold for every binding class, so that all of them present one consistent, familiar API.

Today SettingsSecurityBinding has six static factories, each with its own name. inflateWithParent takes an inflater, a parent and attachToRoot, and delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent casts the result of inflateInternal over R.layout.fragment_settings_security. inflateDefault delegates to inflateNoParent, which inflates with a null parent and attachToRoot false. bindDefault delegates to bindWithComponent. The behaviour is fine. The naming is the problem: the conventional generated API is a family of overloads called inflate and bind, and anything that looks those up by name, or by reflection, misses these methods.

The fix is a rename that leaves every body alone. I don't want to add thin inflate and bind wrappers next to the old names. That would double the surface and leave two spellings for every operation. The parameter lists already differ by arity or type: (inflater, root, attach), (inflater, root, attach, component), (inflater), (inflater, component), (view) and (view, component). So plain overloading resolves cleanly, and the internal delegating calls only need their callee names updated. One edge case needs care. bind(view, component) calls the inherited three-argument bind(component, view, layoutId). That call should still resolve to the inherited method, because its argument count and order differ. I also keep the @Deprecated and @NonNull annotations where they are.

The same rename has to happen in every binding class, including GeofenceBinding, OtaMembershipBinding, StepThreeBinding and PlacementSuggestionsBinding. Any call sites that use the old names probably need updating too, and I still need to look for them. One comment in StepThreeBinding still mentions inflateWithComponent and should be brought in line. A test should check four things. inflate(inflater) and inflate(inflater, root, false) return the expected binding type for the layout. bind(view) works on a view inflated from that layout. The old names no longer exist.